The app's services are not wired up at process start. Analytics never gets a start-up or background event. Push has no configured builder, so the device cannot be bound to the account after a MAM login. MainActivity has no way to tell the first start after an install. The watermarks have no user name to show.

The application should set these up when it is created. It should report start-up and background to the analytics collector, and keep the logged-in user's name until logout. Without this, usage stats, push delivery and watermarks do not work for a signed-in user.

Right now ConnectApplication.onCreate only registers itself on the EventBus and calls initMail. It knows nothing about activities coming and going. The LoginEvent handler stores the uid and the login, then posts a sticky McLoginEvent. clearData forgets the uid, the starred contacts and the mail configuration. Nothing starts Countly or builds the push configuration. Nothing records the user's display name, so the watermark has nothing to draw. MainActivity probably expects to find a push builder and an install flag when it runs after a MAM login, and today it finds neither.

For the app-level lifecycle I want to register McLifecycleCallbacks in onCreate and have the application implement McAppCallbacks. That interface is described as what the Application hears from McLifecycleProvider, so the lifecycle code can probably reach it through the Application. I prefer this to counting starts and stops in each activity. It covers every activity, including ones from other modules, in one place. onAppStartup sends Countly's startUp event, and onAppBackground sends its background event. onAppForeground only logs how long the app was in the background, since I don't know of an analytics event for it yet.

Countly is initialised in onCreate with the group's base app key and an analytics address. That address goes through URL.resolve to the server setting, as PushRestBean's bind address does. Init has to come before the lifecycle can fire onAppStartup. Since both happen in onCreate before any activity starts, the order is fine. PushBean.builder gets the same app key plus a push secret, which is a placeholder like the key, so MainActivity's bind after login has a builder to use. The sys_after_install flag is set to true only when it is missing. That way the first start after an install sees it. Later starts probably see whatever value MainActivity writes once it has reported the install, and onCreate must not overwrite that.

For the name, the LoginEvent handler reads MapSDK.getCurrentUser(), which can be null, and keeps its name in lastName. A null user gives a null name rather than a crash. clearData has to reset lastName along with lastUid, or the next user's watermark could show the previous name after a logout. I still need to check that the lastName field and whatever reads it for the watermark are in place.

A test should pin down several things. After the application starts, the collector receives a start-up event. Once every started activity is paused and stopped, a background event arrives. After alice logs in and MainActivity opens from the login screen, a push bind reaches the server with the app key and account. The watermark shows her name, and after a logout the stored name is gone. The install flag is set on a fresh install and is not reset on a later start.